In RegisterVM, two comments say the password is hashed with MD5Util.crypt, but the code calls MD5Utils.md5. Anyone reading them looks for a helper that is not the one actually in use. The comments should name the hashing call the code really makes.

In the registration request, the password goes into the map exactly as typed. A comment there contrasts this with requestFindPwd, which it says uses MD5Util.crypt. In the set-password flow, the code puts MD5Utils.md5(pwd) into the map, yet the comment above that line also says MD5Util.crypt. So both comments name a helper the code does not call, at least in the setting-password path. A reader following them would go looking for the wrong helper. The fix is to change both comments to name MD5Utils.md5, which matches the call in the code.

I'm not changing any behaviour. The register path still sends the raw password, and the hashed path keeps the same call. I probably still need to check that requestFindPwd really uses MD5Utils.md5, and not something else, before the first comment cites it. This is a comment-only change, so no test has anything to pin down.